The view-model and parish coroutine task classes import Kotlin runtime types under short, unclear package names such as g4, k4, m4, u3 and u4. That makes them hard to read and keeps them tied to those aliases. Point them at the standard Kotlin library types instead, with behaviour left unchanged.

DeleteTimetableTask extends SuspendLambda and implements a raw Function2. It gets Unit, Continuation, SuspendLambda and Function2 from packages with unclear names, and it calls w6.throwOnFailure at the top of invokeSuspend. The body deletes the event through timetableDao().deleteById, refreshes the view model and returns Unit.INSTANCE. That should stay exactly as it is. The fix is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and to call ResultKt.throwOnFailure in place of w6. A raw Function2 would compile with a warning, so I parameterise it as Function2<Object, Object, Object>. Putting real Kotlin types in the generics probably wouldn't match the erased invoke signature.

The same swap is needed in the sibling tasks: BatchSignTask, ToggleTimetableTask and ToggleMinisterSignTask. It is also needed in the parish coroutines. There, Pair's first and second fields become getFirst() and getSecond(), and w6.createFailure becomes ResultKt.createFailure. A test should delete an event and check that the row is gone and that refresh ran. It should also check that a failed previousResult still throws.